The lifecycle helper's public constant for the pending "onStart" action is misspelled as `ACTION_ON_STRAT`. Callers have to use that typo, and it reads like a bug. The name should be spelled correctly so the public API is clear, while queued onStart actions keep working exactly as now.

Today `LifecycleHelper` keys its pending-action map on string constants. The one for start is named `ACTION_ON_STRAT`, although its value is the correct "onStart". While notifying, the helper checks `mActions` for that key, logs it, calls `mActivityListener.onStart()`, and removes the entry. The only flaw is the identifier's spelling. I rename it to `ACTION_ON_START` instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one action. The string value stays "onStart", so the map keys and the log text are unchanged.

Because the constant is public, every reference has to move with it. `SDKDYB`'s onStart fallback, which calls `addAction` when there is no `mActivityCallback`, is one of them. I still need to search the project for any other users, since a missed reference will not compile. A test should queue the start action while no listener is attached, then check that `onStart` fires exactly once and that the entry is cleared afterwards.